The cancel button field in SelectActivity is misspelled "cancal". The typo runs through the activity and its ButterKnife injector, including the binding error message text. The field should be named "cancel" everywhere so the code reads correctly and searches for the cancel button find it.

SelectActivity has a Button field, cancal, that is bound with @InjectView to R.id.positiveButton. The back-key handler calls cancal.performClick() so that back produces the same RESULT_ERROR and fade-out as a tap. The ButterKnife injector class assigns target.cancal in inject(). It uses "field 'cancal' and method 'onclick'" in the required-view message, and it nulls target.cancal in reset(). The doc comment on reset also spells it "cancal". It is a plain misspelling, and it shows up in the binding failure text.

I'm renaming the field to cancel everywhere it appears: the declaration, the KEYCODE_BACK path, the injector's assignment, its message strings, reset(), and the comment. The view id and the onclick method stay as they are. The injector reaches the field by name, so the activity and the injector have to change together or the build breaks. Other references to cancal elsewhere in the project still need a look. A quick check should confirm that back still triggers the cancel click.